The freeday list screen's view model no longer lines up with the types it depends on. The freeday models, selection and action states, the role type, the empty-collection and flow types, and the validation coroutine have been renamed or moved across the app, so this class refers to names and fields that no longer exist. It needs to compile against the current model again, with the same behaviour: selecting, deselecting, marking a freeday as processing, bulk validation and the confirmation messages should all work exactly as before. Until then the validation list cannot be built.

FreedayListViewModel builds three shared flows from the repository and keeps one as uiState depending on the role and the validation flag. It also keeps two mutable state holders: actionState, which holds a FreedaysActionState, and selectionState, which holds a MultiSelectionState. Every mutator is a compare-and-set loop on one of these. It reads the current value, builds a copy with one field changed, and retries until `k` succeeds. Right now that code uses the old names: `selectedIds`, `processingIds`, `freeday.id`, the `u_2.s` singleton for the empty id set, `ZipFlowCollector` as the repository flow type, `MappedFlow` and `ProcessFreedayCoroutine` from a `freedaylist` package, and `role.AccessRole`. The surrounding module now exposes these under different names and packages, so the class has to follow.

The least risky approach is to change only names and types. I leave the control flow alone. The repository's `buildFlow()` return value gets typed as a plain `Flow`. The scope from `R0` becomes a `CoroutineScope`. The `k(5000L, 2)` strategy becomes a `SharingStarted`. The empty id set becomes `EmptySet.INSTANCE`, used in the constructor and in both enterSelectionMode and exitSelectionMode, so the initial state and the reset state remain the same value. The mapping flow and the per-freeday validation coroutine move to their new `freedays.ui2` classes with the same constructor arguments. Selection and processing now key on `freeday.technicalId`, and the state fields are `currentlySelectedFreedayIds` and `pendingActionsIds`. I could have added compatibility aliases on the state classes so the old names still resolve. But that leaves two names for one field, and other view models are already being moved over to the new names, so I follow them.

FreedaysActionState now gets its copy through `copy(...)` rather than `copy$default(...)`. The argument list and masks stay the same: 61 for markProcessing, 63 for dismissConfirmation, 39 for the cancellation confirmation, and 60 for bulk validation. MultiSelectionState keeps `copy$default` with masks 11 and 9. I still need to confirm that the new `copy` on the action state takes the mask the same way. If it doesn't, the fields that are meant to be kept would be reset. Typing actionState as `x0_2<FreedaysActionState>` documents what it holds. The helper field that used to be a BiometricHelper is now a LeaveAccessChecker, and its import duplicates the one already present further up. Java accepts duplicate single-type imports, so that is harmless, though I may tidy it up.

I am making `application` private. The constructor still reads it for the title, and the bulk-validation message still reads it too, so its use inside the class is unchanged. What I still need to check is whether any screen or composable reads `model.application` directly, because that would stop compiling. The static `processFreeday` entry point keeps its signature, so its callers should not be affected.

Edge cases are the ones already in the bulk-validation path. When the list is null, the current selection is used. Exactly one id selects the singular string. Any other count, including zero, formats the plural string with the count. The processing set is the union of `pendingActionsIds` with that collection. The cancellation confirmation still compares `freeday.status` with `FreedayStatus.CANCELLATION`. None of these should change.

A test should pin down a few things. The initial action and selection states hold empty id sets. Selecting a freeday adds its `technicalId` to `currentlySelectedFreedayIds`, and deselecting removes it. markProcessing adds to `pendingActionsIds` and leaves the other action fields as they were. Entering and exiting selection mode resets the ids to empty. Bulk validation with a null list uses the selection and picks the singular message for one id and the plural with "3" for three ids.